The purchase entry screen only handles finished products. It searches PRODUTOS and always raises product stock, cost and supplier prices. Raw material bought from suppliers therefore cannot be entered, and its stock and cost in the raw-material tables never move. Entering a purchase also means retyping everything from the supplier's NF-e by hand.

Wanted: the screen can record a purchase as raw material, so it updates the raw-material stock, location and cost, and prints no product labels. It can also be filled from an authorised NF-e XML file: supplier, document data, totals, items and duplicates.

Right now every step of the save assumes finished products. Adicionar_Produto looks the typed text up in PRODUTOS by barcode, code or id. The save inserts COMPRAS with the twelfth parameter fixed to "N". Each item goes into COMPRAS_PRODUTOS under COMPRA_ID_PRODUTO. It then reads and rewrites PRODUTO_ESTOQUE and PRODUTO_CUSTO_ATUAL through Custo_Medio and bumps or inserts the PRODUTOS_LOCAL_ESTOQUE row. When a supplier is chosen it also records PRODUTOS_FORNECEDOR. Afterwards every row is queued for labels. Nothing reaches PRODUTOS_MAT_PRIMA, so a raw-material purchase is impossible.

The raw-material tables mirror the product ones with a PRODUTO_MP_ prefix: ID, CODIGO, DESCRICAO, UND, BARRAS, ESTOQUE, DATA_ALTER. The cost column is PRODUTO_MP_CUSTO rather than a CUSTO_ATUAL, and the location table is PRODUTOS_MAT_PRIMA_LOCAL with PRODUTO_MP_LOC_EST_*. I don't want a second screen. I'll add a checkbox on the header. The search builds its column names from a small prefix helper and picks its table by the checkbox. The save statements become two-way choices on a local flag. The purchase is flagged 'S', and items go into COMPRA_ID_PRODUTO_MP. The average-cost logic stays shared because only the column names differ.

A purchase must be all products or all raw material, because the ids in the item table mean different things in each mode. So toggling the checkbox clears the item table and re-sums. PRODUTOS_FORNECEDOR is keyed to products, so I skip it for raw material. The label loop runs zero times in raw-material mode, which leaves the label button with empty lists. In the search I cast each parameter to varchar(500), so every comparison gets an explicit type. That probably matters more now that the column names are built dynamically.

For the NF-e import I parse the nfeProc namespace-aware and match tags by local name through two small helpers. The parser refuses DOCTYPE declarations, which an NF-e file never needs. The supplier comes from emit/CNPJ, compared with FORNECEDOR_DOCUMENTO stripped of dots, slashes and dashes, among active suppliers only. The combo is then selected by its "id - " prefix. The key comes from the infNFe Id attribute without "NFe", and the date from the first ten characters of dhEmi. Freight and discount come from ICMSTot. Items reuse Adicionar_Produto, so they follow the checkbox as well. The barcode is used only when cEAN is eight to fourteen digits, because it is often "SEM GTIN"; otherwise cProd is used. Quantity is formatted with CASAS_DECIMAIS_QNT, falling back to three decimals. The duplicate lists are cleared and refilled from each dup.

Some edge cases stay open. An item whose code is not registered is silently dropped, because Adicionar_Produto just returns false. A missing tag, for example no vFrete, gives a null to parseDouble. The catch turns that into a message dialog, but the fields filled up to that point remain. Numbers are formatted with Locale.ROOT, so they carry a dot decimal. How the money and quantity documents treat that, and how Valor reads it back, needs a look against a real file.

Tests should pin down a raw-material purchase end to end. The PRODUTOS_MAT_PRIMA stock and PRODUTO_MP_CUSTO average should change, the location row should be inserted the first time and incremented after that, and the item should be stored in COMPRA_ID_PRODUTO_MP with COMPRA_MATERIA_PRIMA 'S'. There should be no PRODUTOS_FORNECEDOR row and an empty label list. Toggling the checkbox should clear the items. An import of a sample procNFe should also be tested, checking supplier selection, number, series, key, date, the item quantities and costs, and the duplicates.